When connecting to the backend fails, the connector leaks sockets. A failed handshake or any exception during connect leaves the freshly opened socket open. The same happens when reading the final byte of a block throws: the socket link stays alive and the connection state is never reset to disconnected. Failed connection attempts and failed reads should always release the socket and report the disconnected state.

In the connect method, the Socket is declared inside the try block. Once it is bound and connected, the serverSession handshake runs, and only a result of 0 moves the state to 6. For any other result the value is just returned and the socket stays open. The catch block logs, sets state 4 and returns -9, but it cannot reach the socket because the variable is scoped inside the try. I'll hoist the declaration above the try so both paths can close it. The catch closes the socket if it is non-null and swallows IOException, so a close failure doesn't mask the -9 result.

In the block-read path, the close of socketLink and setState(4) only run when readFully of the tail byte succeeds. An exception skips them. Moving both into a finally block makes the cleanup unconditional. The close is wrapped in its own try/catch so setState(4) still runs if close throws. A test should check that after a nonzero handshake, an exception during connect, or a failing tail read, the socket is closed and the state is 4.